The helper in PanelFieldSetters that assigns a panel controller's camera API controller is named setPreviewHost, but it sets the cameraApiController field. This misleads anyone reading the injection code. Rename it so its name matches what it sets, and update every caller.

Today PanelFieldSetters.setPreviewHost takes a PanelController and an ICameraApiController and assigns it to panelController.cameraApiController. Its neighbours are named after the field they set, for example the setter that writes cameraTypeController. This one is named after a "preview host" concept that neither its parameter nor its field mentions. In PreviewComponentImpl.injectFilterPanelCallback, the call looks as though it wires something other than cameraApiControllerProvider.get(), even though it is passed exactly that. I could add a correctly named setter and leave the old one as an alias. I'd rather rename it outright, because keeping both names would prolong the confusion.

The method is public static, so every caller has to change with it. I know about injectFilterPanelCallback here and injectSameCameraN in ShootSameCameraComponent. I still need to search the project for any other setPreviewHost references. Behaviour is unchanged, since the field assignment stays as it is. A test should check that after injection the panel's cameraApiController is the instance the provider returns.